The current-location coroutine reaches into LocationManagerProvider through accessors that don't exist or don't type-check: `locationProvider()` and `locationManager.value`. The coroutine needs to read the provider's chosen provider name and its `LocationManager` directly, so one-shot location requests compile and work against the provider.

LocationManagerProvider keeps its `LocationManager` in a private lazy property. It picks a provider name with a private `getProviderName()`: network first, then GPS, and null when neither is enabled. CurrentLocationCoroutine takes a `LocationManagerProvider` as `locator`. It tries to call `locator.locationProvider()` and to read `locator.locationManager.value`, casting the result to `LocationManager?`. Neither works, because both members are private and the `.value` access treats the lazy property as if it were the delegate itself. The fix is to open up the real members rather than add wrapper methods. I'll drop `private` from `locationManager` and `getProviderName()`. Since the class is internal, they stay module-scoped.

The coroutine class then also has to become internal. A public class can't expose an internal type in its constructor. At its call sites I'll use `getProviderName()` and plain `locator.locationManager`, and the cast goes away. The null checks still matter. The provider name is null when both providers are disabled, and the manager is null if the system service cast fails. A test should confirm that `currentLocation()` resolves to null when no provider is enabled. It should also confirm that network wins over GPS when both are on.